The gift record list screen has misleading local names. The request object is called getScoreBean though it asks for gift records. The success callback names its strings message and msgCn, which do not say that one is a code and one is a message. I want the names to say what they hold, matching the other new-user gift screens, so the callbacks read the same everywhere.

In the gift record activity, the request that asks for 20 records after lastId is built into a variable called getScoreBean. The name is probably left over from a score request, and it does not fit a GiftRecordListRequestBean. The onDataSuccess override of HttpCallbackDecode takes its two string parameters as message and msgCn. The other new-user gift classes are moving to code and msg for the same override, and the gift activity's onFailure is moving its first string from t to code as well. So the plain reading is that the first string is a code and the second is a message. I still need to check that against HttpCallbackDecode itself.

I rename only, to requestBean and to code and msg, and pass them to super the same way. Behaviour must stay the same: the same JSON request, the same authkey, and the cursor still moves only on a non-empty list. Since nothing in this method reads the two strings, there is nothing new for a test to pin down. Compiling and checking that the list still pages is enough.